The org sync job ignores interruption. Whenever one of its one-second pauses is interrupted, for example when the scheduler or the application is shutting down, the job prints a stack trace and carries on through the remaining sends and the resource update as if nothing happened. That stalls shutdown, uploads organisation data after the job was asked to stop, and clears the thread's interrupt status, so nothing further up the stack can tell it was cancelled. An interrupted run should stop promptly and leave the thread still marked as interrupted.

Each pause in OrgSyncJob is a `Thread.sleep(1000)` wrapped in a catch of `InterruptedException` that only calls `printStackTrace`. One pause comes before the check on resource_query's result. Six more sit inside the block that sends the organisation relations (floor, shop, entrance and their combinations) and ends with the count-gated resource_update. Throwing the exception clears the interrupt flag, so each later sleep runs normally and the job finishes the whole sequence. Interruption is the only stop signal a scheduler or executor gives a running task, and here it is swallowed.

In every one of these catches I want to restore the flag with `Thread.currentThread().interrupt()` and then return from the method. Restoring the flag without returning is not enough: the next `Thread.sleep` would throw straight away and the job would still run every send. Throwing an unchecked exception would also stop the run, but it might be logged as a failure by whatever runs the job. A plain return plus the restored flag lets the caller decide. I am leaving these pauses as local sleeps rather than moving them to `Global.sleep()`. That helper now restores the flag too, but it still continues afterwards, so every call site would need an extra check. The caller's handling of a returned-but-interrupted job probably needs a look.

Edge cases follow from where the interrupt lands. An interrupt before the first check skips everything. One between sends leaves the earlier uploads done and skips the rest, including resource_update, so the next run has to redo that work. A test should interrupt the thread during a pause and assert three things: no later send is made, resource_update is not called, and `Thread.currentThread().isInterrupted()` is still true after the method returns.